The SG SingRe reports download always looks for "<reportType>.xls" in the Debugging folder. When Excel generation is switched off and the report is rendered as a PDF (or CSV) instead, the download cannot find the file. It should fetch whichever file was actually produced.

Today the download action in SGSingReReportsAction builds the path as the configured FICUW/FilePath plus "Debugging/" plus reportFilterVO.getReportType() with ".xls". That only matches files written the Excel way, by report type. The Jasper route in FICUWReportController writes its output into the same Debugging folder under reportFilterVO.getReportFileName(), as a PDF or, when the report format is CSV, as a CSV. So when Excel generation is off, the action asks for a file that never gets written.

I'll choose the name from the same configuration switch that picks the generation route, FICUW/IsExcelReportGeneration. A value of "Y", in any case, keeps "<type>.xls". Anything else, including an unset property, falls back to getReportFileName(). I prefer this to probing the folder for whichever file exists, because a stale .xls left over from an earlier run could be served by mistake. The existing check that rejects a path outside the report folder still applies to the resolved name. I'll update the comment to match. Probably the generation side already honours the same flag, but that still needs a look.

A test should cover three cases: with the flag set to "Y", "y" or anything else, the resolved path ends in the type's .xls name or in the VO's report file name as expected. It should also confirm that an escaping file name is still rejected.